Many fields in Team have names that don't match what they hold: tyreLevels holds driver skill levels, gapTime holds season points, isRacing holds grid position, and sectorTimes holds colours. This makes the code misleading and hard to maintain. Rename them to match their real meaning, and keep tests and saved data working.

Team's comments already describe the real meaning of several fields. The tyreLevels array is acceleration, cornering, stamina, and stamina left in the race. gapTime is what the menu prints after "Points:" and what RecordStoreManager saves as a short per car. isRacing gets set to 1..18 in slot order and is shown as the grid position. The constructor puts its strategy argument into aggression, which then decides whether pits are manual. The six int arguments fill sectorTimes and sectorBests with RGB values. Renaming the fields to what they hold is cheaper than keeping a growing set of comments that explain the old names.

This is a pure rename, so behaviour has to stay the same. RecordStoreManager keeps the same write and read order of bytes and shorts, so existing saved stores should still load. Every reference in MenuScreen, the test, and probably RaceScreen and other screens has to be updated, or the build breaks. The MenuJobsTest assertions on cars[0]'s first skill level keep the value 50 and the skillPoints check. They should still pass unchanged apart from the field name.